Moving the volume slider for a clip in the editor has no effect. The value gets logged, but the clip's stored volume never changes, so playback stays at the old level. Adjusting the slider should set the current clip's volume to the chosen value.

At present, setVideoVolume only logs nProgress and then calls editor_context.getInstance().updateClipVolume with the current clip index. The engine probably reads the clip's volume from the clip's media data. Nothing ever writes nProgress into that data, so the engine just reapplies the old value. The fix is to store nProgress on the current media data first and only then ask the engine to update. The order matters because updateClipVolume needs to see the new value.

Fragment_Edit.getCurMediaData(owner) can return null, for example when no clip is selected. I'll null-check it before assigning and still make the updateClipVolume call as before. The Javadoc also needs rewriting, since it currently says the value is only logged. A test should check that after setVideoVolume(n) the current media data's volume equals n, and that a null current clip doesn't throw.